The generated filter base class for the tree-view query, and several sibling entity classes, are full of casts that do nothing: a String being cast to String, a Date to Date, a boolean to boolean, even a literal false cast to boolean. The compiler and IDE report each one as an unnecessary cast, which buries real warnings and makes the setters harder to read. I want these redundant casts cleaned out so the classes compile without that noise. Behaviour must not change: the same values are stored and the same modified ranks are flagged.

Every field in this filter class has a pair of setters. The pkg_Set variant takes an already-typed parameter (String, boolean or java.util.Date) and assigns it straight to the field, but casts it to its own type on the way. The pkgBit_Set variant takes an Object, casts it once into a typed local setVal, then casts setVal to the same type again before assigning, and finally calls setModified with that field's rank, from 1 for ObjName through 30 for payChannelDescription. For the boolean fields isDisabled and setFieldInd, the null branch assigns a literal false wrapped in a boolean cast.

None of these second casts can fail or convert anything, because the static type already matches. They exist only because the setters follow a fixed template that casts unconditionally. Compilers and IDEs flag each as redundant, and across a class with thirty fields the warnings pile up and hide the ones that matter.

The fix is to drop only the casts that are identity casts. I keep the first cast in every pkgBit setter, the one from Object to String or Date or Boolean, because it does real work: it raises a ClassCastException on a wrong type, which the comment on provisionDateFrom relies on. I also keep the unboxing cast from Boolean setVal to boolean in the else branches of the two boolean setters. It is technically also unboxing that would happen implicitly, but I leave it as it is. Dropping the Object parameter type or merging the two setter families would be a larger API change that callers, probably a serialization path, depend on, so I do not touch the signatures.

Semantics to preserve: null still clears String and Date fields and still marks the rank modified. Null Boolean still becomes false and still flags rank 15 or 16. Dates are still stored by reference, not copied. The pkg_Set variants still leave the modified flags alone, as the comments on ObjName, isDisabled and setFieldInd say. Removing an identity cast changes neither the bytecode's observable behaviour nor which exception is thrown, since the only cast that could throw stays in place.

The same template appears in the other generated entity classes, including OrderPoolFilterBase, ApPricePlan, ApPricePlanExtended and DispOaAssignment, where getters return fields through casts like (String)ObjName or (Date)dueDate, and OrderPoolFilterBase's setters carry the same double cast. I clean those in the same pass so the warnings go away consistently. The getters in this file probably need a look too for the same pattern. If a generator produces these classes, its template probably needs the same edit, or the casts will come back.

A test should pin down the behaviour that must survive. A pkgBit setter given a string stores it and marks its rank. Given null, it stores null and still marks the rank. Given a non-String object, it throws ClassCastException. The boolean pkgBit setters turn null into false with the rank flagged. A pkg_Set call stores the value without setting the modified flag. A Date setter keeps the caller's instance, so getter identity holds.